Screens switch to each other by passing bare integers to game.changeScreen, like 1, 3 or 10, with at most a comment saying what they mean. That is hard to read and easy to get wrong. Every screen transition should name its target screen, so the flow between screens is clear and a wrong number is easier to catch. Odd field names such as pappa and witdth should read clearly too.

In CharSelect the back command calls game.changeScreen(3), and the same habit runs through MainMenu, LevelSelect, LogoScreen, WarningScreen, ContinueScreen, StoryScreen, helpScreen, about, endOfLevel and BuildingScreen. In MainMenu, 3 carries a "//LEVELSELECT" comment, so I take 3 to mean the level-select screen. I will use named constants on ScreenChanger (MENU, VILLAGE, LEVELSELECT, CHARSELECT, STORY, LOGO, ABOUT, HELP, SAVE, WARNING) rather than keep magic numbers. The code already does this with LevelSelecter.LEVEL1, so one interface-constant style stays consistent. The same goes for BuildingScreen's buildVillage(1), which becomes VillageBuilder.WORKSHOP.

Each constant must keep exactly the integer it replaces, or navigation silently changes. I still need to check that the receiving changeScreen switch agrees with those values. While I am in these files I am renaming the unclear pappa sprite to hero, since it loads the hero sprite, and witdth to width in LogoScreen and BuildingScreen. The "Can't load girl" message on the hero load stays as it is. A test should check that each back command and each tap region still reaches the same screen as before.